Calling closeInputMethod in BaseFragment2 can crash the app with a NullPointerException. This happens when the input method reports it is accepting text but the activity has no focused view. Hiding the keyboard should never crash. When there is nothing focused, the call should do nothing.

Right now closeInputMethod gets the InputMethodManager from the activity. If isAcceptingText() is true, it calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when focus was cleared or the focused view was removed. isAcceptingText() does not guarantee that a focused view exists, so in those moments the dereference throws. I'll read the current focus into a local View once and require it to be non-null alongside isAcceptingText() before hiding.

Another option would be to fall back to some other window token, such as the fragment's root view. But this method's job is only to dismiss the keyboard that belongs to the focused view. Doing nothing when nothing is focused is the smaller and more predictable behaviour. The flag stays HIDE_NOT_ALWAYS, and the method's signature and callers stay the same. getActivity() itself can still be null if the fragment is detached. That case is left as it is.

A test should call closeInputMethod with no focused view and an accepting IME, and check that nothing throws. It should also check that the keyboard still hides when a view has focus.